The hand-written Room auto-migration classes still call SQL statements through `SQLite.execSQL(connection, ...)`. That form no longer matches the androidx.sqlite API the project builds against. The migrations should compile and run their schema changes the same way as before, using the current API.

Each `AppDatabase_AutoMigration_N_M_Impl` imports `androidx.sqlite.SQLite` and runs its single DDL statement through `SQLite.execSQL(connection, sql)`. In this one, the statement adds `isSideEffectsLibraryVisible` to `ACCOUNT` as a non-null integer defaulting to 0. The androidx.sqlite library offers `execSQL` as an extension on `SQLiteConnection`, so I call `connection.execSQL(...)` and import `androidx.sqlite.execSQL` in place of `SQLite`. The SQL strings stay exactly as they are, so the resulting schema does not change.

The same edit applies to the sibling migrations 37→38 through 42→43. In 41→42, the `DROP TABLE` has to keep running before `callback.onPostMigrate(connection)`. I won't add wrapper helpers; the extension is the API's intended entry point. The other files may still reference `SQLite.execSQL` and need a search. A migration test from 36 to 37 should confirm the new column exists with default 0 and that the schema matches the exported one.